The view-binding classes for the card-based screens look up required views through several different helpers: `binding.ButterKnifeBinder`, `viewbind.ButterKnifeBinder`, and an oddly named `t1.c_2.c`. This makes them inconsistent and hard to follow. They should all use ButterKnife's own required-view lookup, and binding behaviour should stay the same.

`ArtistCategoryPageItemFragment_ViewBinding` binds `mCardsContainerView` by calling `ButterKnifeBinder.findRequiredViewAsType` from `binding.ButterKnifeBinder`. It passes the source view, `R.id.cards_container`, the field description and `PlaceHolderView.class`. Sibling bindings reach the same lookup through `viewbind.ButterKnifeBinder` or through `t1.c_2.c`, whose name is unclear. The `Unbinder` and `butterknife` imports show these classes already depend on ButterKnife. So the plan is to call `butterknife.internal.Utils.findRequiredViewAsType` directly rather than keep the separate helpers. I prefer this to consolidating everything under one of the existing helper classes.

The arguments stay exactly the same, so the id, field message and expected type are unchanged. The same swap is needed in every `_ViewBinding`: the artist category, detail, bible/album, song text, book and album category classes. Any class using `t1.c_2.c` also needs the `Utils` import. After that, the old helpers probably have no callers, but that still needs a check.

A test should inflate a layout without `cards_container` and confirm binding throws an error that names `mCardsContainerView`. It should also confirm that a correct layout binds a `PlaceHolderView`.